In the parking audit scan, after searching a plate, the car's detail rows are divided by lines. A line is also drawn across the bottom of the last row, which looks like a stray separator. The list should only show lines between rows, with nothing over the final row, and a test should protect this.

MiddleDividerItemDecoration extends DividerItemDecoration and overrides only getItemOffsets. It returns an empty rect for the last row, so no space is reserved below it. onDraw is still inherited, and DividerItemDecoration's vertical drawing runs over every child. The base class places each line so it ends at the decorated bottom plus translationY. Because the last row has no offset, its line lands inside the row, over its bottom edge. My fix is to override onDraw to skip the child whose adapter position is the last item (state.getItemCount() - 1). For every other child I compute the same bounds as the base class, using getDecoratedBoundsWithMargins, translationY, the padding, and the drawable's intrinsic height. Hiding the drawable would remove all the lines, and stopping the draw early would depend on child order. So I filter by adapter position instead. I keep a reusable Rect, handle a null drawable, and narrow the class doc to vertical lists, since horizontal lists are no longer drawn correctly.

In ParkingTest I draw the rv_normal RecyclerView onto a bitmap canvas. I then read the divider drawable's bounds through DividerItemDecoration, at item decoration 0. The bounds keep whatever was set last. So the test requires line.bottom to be positive, meaning something was drawn, and at most the top of the last visible child, meaning no line was drawn over it.